After an answer is submitted in the live-room ligature (matching) exercise, tapping a question and then an option still changes its link, so the shown answer can differ from what was sent. Once submitted, the answer should be locked and later taps ignored.

Today `link(int option)` only checks whether a question is selected, so `selectedQuestion < 0` is the one thing that stops it. After `onSubmitted()` runs, the submit button is disabled and its text switches to the submitted string, but the question and option rows are still live. A click on a question and then on an option writes into `links[selectedQuestion]` and goes on with whatever follows, which probably refreshes the rows and may re-enable submit. The dialog then no longer shows what was actually sent.

I'd rather not disable every row view one by one, since the rows are built dynamically. A single `submitted` flag, set in `onSubmitted()` and checked in `link` next to the selection test, guards the one place where links change. The test should submit, tap question 0 and option 0 afterwards, and assert that submit stays disabled.